The team challenge list's Epoxy helper no longer lines up with its controller or with Epoxy's public model API. The controller now declares `challengeHistoryTotal` as the generated `ChallengeHistoryTotalModel_`, but the helper still creates the plain model for that slot. Its id check also calls an unclearly named `A0()` where Epoxy models expose `id()`. The helper should build cleanly against the real API and still reject any reassignment or id change of `@AutoModel` fields.

Right now `TeamChallengeListController_EpoxyHelper` resets the auto models on each build. Each slot gets a fresh instance and a fixed negative id, and `challengeHistoryTotal` gets -5L. The validation then throws if a field was swapped for another object, or if its id no longer equals the required one. A null model is skipped, which covers the first reset. The problem is that the helper still creates `ChallengeHistoryTotalModel` for a field the controller now types as `ChallengeHistoryTotalModel_`. The controller builds that model with setters like `setTotalChallenges`, which probably live on the generated subclass. On top of that, the id check calls `A0()`, and it is unclear what that is. It is not the `id()` accessor that Epoxy models expose.

The fix is to instantiate `ChallengeHistoryTotalModel_`, import it, and compare with `newModel.id()`. I am not widening the controller field back to the base type. The controller's call sites depend on the subclass, and Epoxy's own `@AutoModel` handling expects the helper to build exactly the declared field type. The other helpers, `MultiChallengeUpcomingListController_EpoxyHelper` and `MemberListController_EpoxyHelper`, need the same `A0()`-to-`id()` switch. The member list helper also needs `c1` replaced by `id`, so the naming stays consistent.

A test should build the controller twice and confirm that no exception is raised. It should also confirm that `challengeHistoryTotal` keeps id -5. Assigning a new instance to the field should throw the "cannot be directly assigned" error, and setting a different id should throw the "cannot have their id changed" error.